The WebService invoker and the webpost tools each spell the "_web_url_head" argument key as a separate string literal. That key should have one shared definition in the interface service layer, so a rename or typo cannot leave one invoker quietly ignoring the URL head.

Right now WebServiceInterfaceInvoker, when the WSDL URL is not a template, removes the "_web_url_head" entry from args. If the entry is present, it prepends the entry to wsdlUrl. WebpostTools removes the same key unconditionally, before it checks for a dynamic template. Both use a bare literal. The key is probably set by whatever builds the argument map in the interface service. If that side and these readers ever disagree on the spelling, the head is silently dropped and nothing fails. I'll point both readers at InterfaceService.WEB_URL_HEAD_PARAMETERS instead, which means importing InterfaceService in both files.

I'm keeping the behavioural difference between the two on purpose. The WebService invoker still leaves the key in args for template URLs, while webpost always strips it. The existing comments document this, and this change is only about the name. I still need to check that the constant's value is exactly "_web_url_head" and that the code producing the entry uses it too. A test should pin down that a URL head supplied under the constant is prepended to a plain URL in both paths.